The scan-screen test takes longer than it should and depends on the wall clock. When it checks that the refresh button comes back after the 10-second scan, it currently waits in real time, polling for up to 12 seconds. That makes the suite slow, and it can flake on a loaded machine. The check should run on Robolectric's simulated time instead, so it is fast and deterministic. The test should also compile cleanly against the platform nullability annotations.

Right now, after the scan result is delivered, the test calls TestSupport.idleUntil(12000) and waits until binding.btnFresh becomes visible. I'm probably right that this helper polls against real elapsed time while idling the looper. If so, the test spends wall-clock seconds waiting for a delayed main-looper callback that the scan screen schedules to end the scan after 10 s. Robolectric's paused looper lets me skip that wait. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) advances the simulated clock and runs whatever became due. I can then assert btnFresh is VISIBLE outright, with no polling.

I prefer that to shortening the idleUntil timeout. A shorter timeout still depends on real time, and it hides whether the delay is actually 10 s. Advancing exactly 10 s also checks that the delay is no longer than the duration the comment names. I still need to confirm that the stop is posted on the main looper, and with a delay of no more than 10 s. If it comes from another thread, or from the scanner shadow's own timing, idleFor won't trigger it, and the assertion will fail. The existing check that loading goes GONE should stay right after it.

While I'm here, I'm adding !! to getSystemService(BluetoothManager::class.java) and to the two findViewById lookups. Both are nullable platform calls, and the compiler flags them. I'll need imports for Looper and java.time.Duration. The test should establish that the row shows the controller's name and address, and that after exactly 10 s of simulated time the refresh button reappears and the spinner is gone.